Several screen tests each carry their own private copies of the same helpers, one that types text into a field and one that clicks a view and then runs the main looper. The copies can drift apart. Every screen test should share one version of typing and clicking.

RegistrationTest has private static type and click helpers. type sets text on a TextView found by id. click calls performClick on the view found by id, then idles the main looper through shadowOf(Looper.getMainLooper()). LoginActivityTest has the same two methods, and EditInfoTest has its own click that goes through its local idle(). The shared Screens support class already gathers lookups the screen tests have in common, so these helpers belong there as public statics.

I am moving them into Screens, which needs a Looper import there, and static-importing click in each test, and type in the tests that had it. With the same names and signatures, the call sites stay untouched. EditInfoTest keeps idle() because other code probably still uses it. In RegistrationTest I need to check whether the Looper and TextView imports are still used elsewhere. No new test is needed; the existing registration tests must behave the same, including the looper idle after each click.